The account-settings screens use method and variable names that break Java conventions or say the wrong thing. In the phone-number screen, the send-code and replace-number methods start with a capital letter, and the request map is misspelled "parms". In the nickname screen, the method that saves the nickname is called replacePhoneNumber, apparently carried over from the phone screen, which makes the code misleading. Rename these so they follow lowerCamelCase and describe what they actually do. Nothing visible to users should change, and the server requests should stay exactly as they are.

In ModifyPhoneNumberActivity, onClick sends R.id.btn_send_mobile_code to SendSMSCode and R.id.btn_save to ReplacePhoneNumber. Both method names start with an uppercase letter, so they read like types or constructors. Inside ReplacePhoneNumber, the map passed to userService.modifyPhoneNumber is called "parms". The map keys "userInfo" and "mobileCode" are what the server sees, so they stay the same. Only the local variable name changes. In ModifyUserNickActivity, the nickname save handler is called replacePhoneNumber even though it only updates the nickname. That name was probably copied from the phone screen, and it is the most misleading one here.

My plan is plain renames. I'll use sendSMSCode and replacePhoneNumber in the phone activity, params for the map, and updateUserNick in the nick activity. I'm keeping replacePhoneNumber for the phone screen because that name is correct there. Once the nickname screen no longer uses it, it is no longer ambiguous. I'm not pulling out a shared base method or changing any logic. This is naming cleanup only, and touching behaviour would widen the review for no benefit.

All of these methods are private, so the only callers are inside each class. In the phone activity that means the two onClick cases. In the nick activity it means the lambda in the btn_save click listener. A comment inside sendSMSCode mentions ReplacePhoneNumber by name ("ReplacePhoneNumber reads the input again"), so I'll update that comment as well, or it will point at a method that no longer exists. I should still search the whole project for any other textual references, such as comments or reflection-style lookups, before I call it done. None are likely, since the methods are private.

There is no new behaviour to test. What matters is that the code compiles and the click wiring still reaches the same methods. A quick check should confirm three things: the send-code button still sends a code, the save button on the phone screen still submits the map with both keys, and the save button on the nickname screen still updates the nickname.